The attributes repository doesn't line up with the service it calls. The service's update and fetch endpoints return Observables, but the repository hands them back as if they were ApiSingle. Fetching also returns a separate AuthenticatorSingle type. Both methods should return a plain ApiSingle, so callers use attributes like every other request.

Right now `updateAttributes` returns `this.service.updateAttributes(...)` directly, and `getAttributes` assigns `this.service.attributesUser()` to an `ApiSingle`. On the service interface both calls are declared as `Observable`, so neither assignment matches. `getAttributes` also wraps the result and a `ResponseUnwrapper(3)` in an `AuthenticatorSingle`, which is a one-off type the interface has to expose. I'll turn each Observable into a single with `singleOrError()` and wrap it with `ApiSingle.wrap`. The unwrapper then becomes an ordinary `map`, so `AuthenticatorSingle` and its import can go.

I'm converting at the repository boundary rather than changing the service to return singles, because the rest of that interface stays on Observable. The interface's `getAttributes` return type has to change too. Callers that relied on `AuthenticatorSingle` still need a look, and I have to confirm `ResponseUnwrapper` works as a map function. `singleOrError` errors if the source completes empty or emits more than one item. A Retrofit call probably emits once, but tests should pin down that case. They should also check that `getAttributes` emits the unwrapped value, `updateAttributes` emits the `ErrorResponse2`, and upstream errors propagate.